Rows in the course list on the class detail screen show stale state when the list recycles them. A course whose row has no category header still shows the header left over from the previous row. Its weekday markers keep the highlighted days of whatever course used the row before. Each row should show only its own course's header and days.

Today getView in ClassDetailAdapter finds and wires up layout_name, listenBtn and buttonSign only when course.getIsShowName() is true. In the other case it does nothing, so a recycled convertView that showed a header keeps it visible. The weekday block works the same way. Each digit from 1 to 7 in getDays() ("1" for Monday, "7" for Sunday, in any order) sets the day1-style drawable and white text on its TextView, but nothing resets the days that are not listed. A row reused from a "246" course therefore keeps Tuesday white when it shows a "1" course.

The fix has two parts. First, I add an else branch that sets layout_name to GONE. Second, before applying the days, I reset all seven day views to the all_bg background and to the text colours of cache.name. Resetting every view up front is simpler than adding an else to each of the seven ifs. The test should reuse the row of a header course that has Tuesday set for a course without a header that has only Monday set. It should assert that layout_name is GONE and that Tuesday's text is not white. The picture-loading adapters need the same reuse treatment for missing logos, and the other tests cover those.